The message list item binding and several sibling bindings and adapters look up their views through R.ViewId, which isn't the standard resource-id holder for the project. They should resolve view ids through the usual R.id so the code builds and the view lookups hit the right ids.

Right now ItemMsgGroupABinding walks six lookups in field order: iv_head, llItem, tvContent, tv_date, tvMsgCount and tv_title. Each one sets id, sets missingId to the camel-case field name, calls findViewById, and breaks out on the first null. Every id comes from R.ViewId. That name is unclear. The ids themselves (iv_head, tv_date and the rest) look like ordinary layout ids, so they probably live under R.id. I'm pointing each assignment at R.id and leaving everything else as is. The field names, the missingId strings, the lookup order and the mixed snake and camel id spellings all keep the behaviour they have now.

The same R.ViewId reference appears in the other message bindings, in ItemCashCoupon3Binding, and in the coupon adapters' ViewHolder setup. Those all need the same swap, and I still need to search the project for any remaining uses. Renaming R.ViewId instead isn't an option, since R is generated. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the failure name that view's field, for example "ivHead" and not "iv_head".